Search on the TV app finds channels and contents, but never people. If a user types an actor's or presenter's name, for example "Olga", that person does not show up among the results. They have to go and find the person some other way. The backend already defines which persons match a search text. Persons should therefore appear in the search grid next to channels and contents as the user types. Choosing one should remember the search, as any other pick does, and open that person's page.

Today the search flow starts with the matching channels from the catalogue. It then calls GET contents/search, and its callback adds each returned Content to the `found` list and calls `show(found)`. The error path also shows what was collected. Every callback first checks `asked.equals(query) && isAdded()`, so a stale answer for an older text is dropped. Nothing in this chain ever asks for persons, so they can never appear in the grid.

The backend exposes a "search" row set. I'd like to use its person row instead of inventing a separate person search call. I'll add a `persons(asked, found)` step, which runs `RowSets.load("search", ...)`, finds the row whose `contentType` is "person", and sets its `searchText` to the asked text. It then loads it with `loadPersons(0, 100, ...)`, appends the persons to `found`, and only then shows the results. Reusing the row set keeps the person matching on the server side, where the app's other person rows presumably come from too. The contents callbacks, both onLoad and onError, now hand off to `persons` instead of calling `show` directly. Contents failing therefore still lets persons load. I'll store the person request in `request`, like the other loads, so a newer keystroke can probably cancel it; that still needs a look. `Metrics.event("search", 0, query)` stays where it was, so it still fires once after the contents request is started.

Edge cases: the row set may have no rows, so a null `set.rows` is treated as empty. There may be no person row at all, in which case I just show what was found. The person load may fail, and then its onError routes to onLoad(null), or it may return null persons; either way the existing results are shown. If the row set itself fails, the results are shown as well. The stale-query guard is repeated at each asynchronous step, because typing quickly must not mix the persons from one query into another's grid. Only the first person row is used, since I return right after starting its load.

The grid has to render a person card, and a click on it has to open the person page. That probably means checking the `show` and click handling, which I can't confirm from this method alone. A test should type "OLGA" on the search page and wait for "Olga Smirnova" to appear. It should then move down to that card, press centre, and assert that a PersonFragment is on top whose `getPeople().name` is that person.